ContractorHolder still starts and stops its background loads through the cryptic helpers x_2.k, f0_2 and k0_2 from the ib package. Nobody can tell from the code what those calls do. The rest of the codebase is moving onto the standard kotlinx.coroutines API, so the class should launch its contractor and workflow loaders and cancel them on close using the ordinary coroutine job API, with no change in behaviour. Callbacks should still fire first from the constructor, and a repeated close should still do nothing. Readers and maintainers should be able to follow the lifecycle without decoding the opaque helpers.

In modes 5 and 6 the constructor reads synchronously first. Mode 5 reads the contractor, mode 6 reads the first page of workflow summaries, and in both cases the callback gets TRUE before anything else happens. Only after that does the constructor hand a LoadContractorById or LoadWorkflowsByCategory to x_2.k(queryScope, null, block, 3) and store the returned handle in extra. On close, cases 5 and 6 cast extra to k0_2/f0_2, call k(null) on it, and set extra to null, which makes a second close a no-op. The names explain nothing, and the comments have to describe the calls in terms of x_2.k.

My reading is that x_2.k with a null context and a flag of 3 is a launch that takes the default context and the default start. The 3 looks like a defaults mask. I think f0_2 is the job interface and k0_2 its concrete type, and k(null) is cancel(null). The other files in this migration back this up: they swap f0_2/k0_2 for Job and k(null) for cancel(null), and one of them maps f0_2.y() to getCancellationException(). So I'm calling BuildersKt.launch(queryScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) directly. From Java that is the plain static form, and writing out the empty context and DEFAULT start is exactly what the mask stood for. I also considered building the scope wiring myself, but that would change semantics for no gain.

The order has to stay the same. The synchronous callback still runs before extra is assigned, and the comment saying the first page arrives before extra is set remains true. In close, the null check has to stay, because extra can be null after an earlier close. Resetting extra to null stays too, which keeps double close harmless. The imports change from the ib classes to Job, EmptyCoroutineContext, BuildersKt and CoroutineStart, and the javadoc and inline comments should talk about launching on queryScope and cancelling the job. Other callers of x_2/f0_2 are being migrated alongside this, and I should check that nothing else in this class still points at the ib types.

A test should cover three things for modes 5 and 6. First, the callback fires with TRUE synchronously in the constructor, before the launched job runs. Second, close cancels the job stored in extra. Third, a second close does not throw and does not cancel again.